Unsaved EntitySpecCharUse instances, which still carry the default id 0, currently compare equal to each other. Two distinct new objects then collapse together in sets and lookups. Equality should only match when both instances have a real, saved id and those ids agree.

Today equals guards the comparison with null checks on getId(). As the existing comment notes, getId() boxes a primitive, so those branches can never fire. Control always falls through to the longValue comparison, and any two instances with id 0 are treated as equal. The real meaning of "no id yet" here is 0, not null, so I test against 0 instead of null. This keeps the existing branch structure. When both ids are 0 the result is not equal, and when only one side is 0 the result is also not equal. Only two non-zero ids reach the value comparison. Comparing the boxed Long against 0 unboxes safely, because it is never null. The comment about equal default ids and dead null branches no longer holds, so it goes.

The same null-versus-primitive pattern appears in many sibling entity classes, and they need the identical adjustment so the domain behaves consistently. Instances with id 0 probably still share a hash code, which is allowed, though I should check hashCode. Tests should pin down several cases. Two fresh instances are unequal. An instance equals itself, which the earlier identity branch handles. Two instances with the same non-zero id are equal. A saved instance and an unsaved one are unequal.